A document's side is guessed only from which parties the details name, recipient first. So when the session's EO is actually the sender or custodian of a document that also names a recipient, the filter rules judge the wrong party. They then offer or withhold sign and reject actions wrongly. The side should follow the session's EO.

Today DomainExciseDocument.side looks only at details. It picks Recipient if a recipient EO id is present, else Custodian if a custodian EO id is present, else Sender. FilterPredicateRule then compares that party's EO id with the session's. A sender looking at a document that names a recipient is therefore treated as the recipient, and the comparison fails or misleads. The session EO's id is known in DocumentStatusUpdateLambda (its pin), but it never reaches the domain document. I'll give the document a mutable sessionEoId, defaulting to null, that the lambda sets after ExciseDocumentMapper.toDomain. I'm not adding a constructor parameter because that would touch every construction site.

When sessionEoId is set, side checks sender then custodian for a match. If neither matches, or it is unset, it falls back to the old order, so the recipient case still resolves as before. Tests should cover a sender session on a document with a recipient, and a custodian session on one. They should also cover the unset fallback.